The device-management activity calls the fragment manager through single-letter methods such as R, S, i0 and E, whose meaning is unclear. Two of its callback overrides also carry names that no longer match the listener they implement. The screen should go back to calling the standard AndroidX FragmentManager methods under their readable names, with the same behaviour as now: the same pops, the same result keys and the same duplicate-fragment check. The overrides should line up with the listener's current method names so the class compiles and stays easy to follow.

Right now the activity pops its back stack and posts fragment results through opaque calls. In onRetrySetup it calls S(null), then i0 with a bundle and "ABC". onSecondaryResult and onShowEmptyState call R(), and onShowEmptyState then posts "XYZ". Before adding ListDevicesFragment, the setup code checks E("ListDevicesFragment") for null. Going by how each call is used, these match popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), popBackStack(), setFragmentResult and findFragmentByTag. Note that the result call takes the bundle first, while setFragmentResult takes the key first, so I have to swap the arguments and keep "ABC" and "XYZ" exactly as they are. I'm making the same replacements in ManageMemberActivity, ShareCameraActivity and AutoDetectionFragmentV2 so every caller uses one vocabulary. ManageMemberActivity and ShareCameraActivity need an import of FragmentManager for the constant. This Java file already uses the type, so its import probably exists, but I'll check.

I'm choosing exact equivalents on purpose and not tidying up the flow. onShowEmptyState uses the asynchronous popBackStack before posting its result, while onRetrySetup uses the immediate inclusive pop. Changing either one could change which fragment is resumed when the result listener fires, so both stay as they are. The renames of onWifiConfigChanged to onWifiConfigAction and onHideLoading to onReloadDevices only keep these overrides in step with the listener interface. Their bodies stay empty. I still need to confirm that the interface declares those names and that no other implementer is left behind.

A test should pin down that onRetrySetup clears the whole back stack and that ListDevicesFragment receives the "ABC" result. onSecondaryResult should pop exactly one entry. onShowEmptyState should pop and deliver "XYZ". Recreating the activity must not add a second ListDevicesFragment.